FollowerDelActivity has a few spots that take longer to read than they need to. The list/loading visibility toggle in refreshFollowerList goes through throwaway local variables. The SharedPreferences lookups for display and language pass a bare 0 as the mode. The user id from the lookup response is copied through an extra local before being stored. I want these cleaned up so the intent reads directly, matching similar tidying in the other activities. Behaviour must stay exactly the same: same preferences files, same visibility states, same id loaded.

Right now refreshFollowerList stores View.VISIBLE and View.INVISIBLE in the locals visibleList and hiddenLoading. It then passes those to listContainer and loadingContainer. The names add nothing over the constants themselves. In onCreate, both getSharedPreferences calls, for "Pref_display" and "Pref_lang", pass the literal 0. A reader has to know that 0 means private mode. In the response handler, the id string goes into uid, is copied to userId, and then loadFollowers(userId) is called.

My plan is to inline the constants into the setVisibility calls and replace 0 with MODE_PRIVATE. MODE_PRIVATE is the named constant whose value is 0, so the mode does not actually change. I also want to assign userObj.getString("id") straight to userId. I'm choosing to inline rather than rename the locals into something more descriptive, because each value is used exactly once. The same pattern is being applied in VideoActivity, where the listener temporaries and the owner id temporary are folded in the same way, so the two activities stay consistent.

On edge cases: getString can still throw inside the try. If it does, userId is not assigned and loadFollowers is not called, which is the same as before. The catch still sets progressText to contentStrings[11]. The key read from the display preferences, "true", looks odd, but I'm leaving it untouched. There is no logic to test, so verification means checking that the follower list still shows after loading, that the loading view hides, that the language choice still picks the right arrays, and that the screen-on preference still applies.